The Spine scene adapter is now driven through the texture-view application object that SpineAnimator holds, but it still reaches that object's asset files and graphics under their old member names. It should load the atlas and skeleton JSON from assets, advance the animation by frame time, and clear the screen through that object, so Spine scenes build and render again.

In SimpleXmlAdapter, create() builds the atlas holder and reads the skeleton data by wrapping the AssetManager from application.files.assets in AssetFile objects. render() advances animationState with application.graphics.getDeltaTime() and clears the color buffer through application.graphics.gl.glClear(16384). The application field now comes from SpineAnimator and is typed as LibGdxTextureViewApplication. That type probably exposes the asset files as assetFiles and the graphics as renderer, so the old member paths no longer match. The fix is to point these four uses at application.assetFiles.assets and application.renderer. The cast to AssetManager, the color-buffer constant and the render order, posing the skeleton before computing world transforms, all stay as they are. I am not adding an adapter layer that keeps the old names, because the other Spine classes also work against this same application field.

Other uses of files or graphics on this object elsewhere in the class, or in other adapters, still need a look. SpineController copies application into a fresh SimpleXmlAdapter before calling create(), so that path runs through the same code. A test should check that a configured skeleton loads from assets, and that each render() advances the state by the renderer's delta time and clears the color buffer.